The shelf adapter in the bookshelf screen keeps the book titles in a field and constructor parameter called `arr`. The name says nothing about what the array holds. Yet the adapter depends on it lining up index for index with the book list: it works out the row count from its length, picks layout branches from it, and reads click targets from it. Anyone reading or changing the row logic has to reverse-engineer what `arr` means. The array should carry a descriptive name that makes its role as the per-book title list obvious. Behaviour must stay exactly the same.

ShelfAdapter lays out books three per row. It takes a Context, a List<Book> called item_book, and a String[] called arr. The class comment already says arr[i] must be the title of item_book.get(i). So arr is the title list, parallel to item_book. The name hides that. Every place that reasons about layout goes through arr.length. That covers getCount's round-up, the branch order in getView (% 3 == 0 first, then the exact one-title and two-title checks before % 3 == 1 and % 3 == 2), and the last-row test position == arr.length / 3. The three click listeners also read the book name out of arr.

The problem is readability only. Nothing is broken. But a reader seeing arr[position * 3 + 1] next to item_book.get(position * 3 + 1) has to check the class comment to know those index the same book. Renaming to titles makes that pairing visible at each use site. It also makes the existing comments about 7 and 8 titles line up with the code they describe.

I could go further. I could derive titles from item_book inside the adapter and drop the parameter, which would remove the risk of the two arrays drifting apart. That changes the constructor's contract, though, and touches whoever builds the adapter. It also quietly changes where the length used for row math comes from. I keep this to a pure rename: field, constructor parameter, the assignment, and every read, including the class doc and the onClick comment that mentions arr[0] and arr[position * 3]. The constructor's positional signature stays the same. Callers pass arguments by position, so they probably need no edits. Still, I should search for any other reference to the field name in this class before finishing.

All the uses need to move together. The field and getCount. Each length comparison in getView's if/else chain: % 3 == 0, == 1, % 3 == 1, == 2, % 3 == 2. The two last-row checks. The three onClick bodies, where the one-title and two-title special cases read index 0 and index 1 directly. Missing even one would fail to compile, since arr would no longer exist. That is a useful guard against a half-done rename.

The edge cases are the ones the logic already handles, and the rename must not disturb them. With zero titles getCount returns 0 and getView is never reached. With one or two titles the exact-length branches must still win over the modulo branches, because the ordering is untouched. With 7 or 8 titles the final row hides the unused slots. I'm not changing any comparison, operator or index expression, only the identifier. The Chinese comments and "更新" strings stay as they are.

A test, if I write one, should pin down that behaviour is identical. getCount should return 0, 1, 1, 1, 2, 3 for 0, 1, 2, 3, 4 and 7 titles. Clicking the first, second and third slot of a given row should resolve to titles[position * 3], titles[position * 3 + 1] and titles[position * 3 + 2], along with the matching item_book entries. The one-title and two-title shelves deserve explicit cases, since they take their own branches.